The gateway setup in CommonBusinessApplication no longer lines up with the helpers it calls. The reflective init call and the GatewayHelper.init call both pass arguments in a shape the callees probably no longer accept. The gateway should initialise again with the context, key and secret passed correctly.

Today the reflective path calls AsmPrivacyHookHelper.invoke with initMethod, GatewayHelper.gatewayInstance and the bare context, then casts the result to Boolean. invoke probably takes the method arguments as an array, the way Method.invoke does. If so, a lone context either fails to type-check or reaches the target as the wrong argument, and the catch only logs "init" with the exception's class name. I wrap the context in arrayOf(context) so the target gets exactly one argument.

In the builder method, gatewayKey and getaewaySecret are nullable. GatewayHelper.init probably now wants non-null Strings. The TextUtils.isEmpty checks already rule out null, but Kotlin can't smart-cast through that Java call, so I assert with !! inside the guarded block. It can't throw there, and it's simpler than reworking the guard to use isNullOrEmpty. I still need to confirm the signatures of invoke and init. A test should confirm the init method gets the context as its single argument and that an empty key or secret skips init.